Several problems show up when editing images in page content. Undoing a transform can restore the wrong operator, because the recorded position of the closing restore does not always match where it actually sits. Removing an image sometimes leaves behind resources that only that image used. Graphics contexts created while recolouring images are never released. All three should behave correctly.

When a transform is applied, I insert a save, the transform operator and a restore around the image, then record an UndoEntry for each. The save and transform entries use start and start + 1, but the restore entry is hard-coded to start + 4. That only holds if the restore always lands exactly four slots after start. The restore is placed relative to idx, probably the image's position, so the entry should use idx + 3 to match. A test should transform an image that does not sit right at start, undo, and check that the operator list matches the original.

On removal, the element already leaves siblings before prepareResources so the name check does not find itself. However, the image operator is still in operators at that point, so the resource scan probably sees the image's own reference and keeps resources that only it uses. I want to take the image out of operators for the duration of the check. Afterwards I put it back at its old index inside a finally block, so an exception cannot lose it. RemoveEntry and the removal that follows still expect it to be present. Dropping it before the RemoveEntry instead would mean reordering that undo logic, so I keep the temporary removal. Separately, the Graphics2D used to copy buffImg into temp, and g after paintBlocks, are never disposed, so I dispose both once drawing is done.